When the leaflet screen loads the user's favourites file (Object.datashouchangjia under the user's folder), it accepts whatever kinds of objects the file holds, as long as the top-level object is a DBHelper1. A file whose list carries objects of some other kind should not be read as the favourites list. Favouriting should then go on as if nothing usable was stored.

Today BlfyActivity opens the file with a plain ObjectInputStream, casts what it reads to DBHelper1 and takes its getList(). Every class named in the stream is resolved, so the list can hold anything at all. I want to limit which classes the stream resolves. The cleanest way is an anonymous ObjectInputStream subclass that overrides resolveClass. It lets through names starting with "com.zenvito.", "java.lang." and "java.util.", plus array descriptors starting with "[". Any other name gets an InvalidClassException. Checking the cast after readObject would come too late, because by then every nested object has already been built.

The exception is an IOException, so it probably ends up in the same handling the method already uses for unreadable files. That still needs a look, to confirm it leaves data empty and does not crash. The allowed prefixes must cover everything the real favourites list stores. A test should write a DBHelper1 whose list holds a BigDecimal, which is outside the allowed prefixes. It should then click button1 on the leaflet found by search and assert that the "收藏成功!" toast appears, meaning the stored list was not kept.